The view classes still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and other widget types. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. I want them gone across the UI code. Lookups should read cleanly, with no change in which views are bound or how they behave.

In OngletOrder's constructor, most lookups cast the result of view.findViewById to the field's type. That covers sortIcon, orderByLabel, sortByLabel, selectorLayout, podcastLabel, dropIcon, closeIcon, plusUnLabel and selectedLabel. A few lookups, such as sortByContainer and selectorButton, already do without a cast. The casts exist because findViewById used to return a plain View. Since the method became generic, Java infers the target type from the field on the left-hand side, so each cast is pure noise and triggers "redundant cast" warnings. Dropping them makes the calls uniform. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the other view classes, such as HeaderTimerAlarm, PageMenu, the popups and EltAlarm. Calls that pass findViewById directly as a method argument, as in MyViewAds and the RvVille constructor in PopupVille, also lose their casts. I need to check that each parameter type there is specific enough for inference to resolve the right widget. Once the casts are gone, some widget imports, like ProgressBar, ImageView, RelativeLayout and TextView in a few files, become unused and should be removed. A separate test adds little here. A clean compile plus opening each screen confirms nothing regressed.